The speech SDK's utility class still goes by the unclear name FileUtil2. LoginSDK, PARecognizer, PAUnderstander and the understanding test all reference it for time formatting, temp and SDK directories, and byte concat/split. The class should carry the plain name FileUtil so callers read naturally and nobody is left wondering whether some other "FileUtil" is the real one.

Every caller imports pingan.speech.util.FileUtil2. LoginSDK uses formatTime, getTempDir and getSdkDir. Both PARecognizer and PAUnderstander use getTempDir, concatBytes, splitBytes and formatTime, and PAUnderstander also uses deleteFile. UnderstandingJobsTest calls formatTime to stamp the start of file and pushed-audio jobs. I am renaming the class to FileUtil and changing every reference. It is a straight rename: each method keeps its signature and behaviour. I am not keeping a deprecated FileUtil2 shim alongside, because the class sits in the SDK's internal util package. I should still check whether anything outside these files, including the samples, reflection or proguard rules, names FileUtil2. I also need to make sure no FileUtil already exists in that package that the new name would collide with.

In this test only the import and the two formatTime calls change. The test's purpose stays the same: after the rename it should compile and still record file and push start times. Those timestamps presumably need to match the format the understander writes from startTimeMillis, which also goes through formatTime. If the whole project builds and this test still passes, that confirms no call site was missed.